In SellOutSoftBundleFragment, the image-compression paths for gallery and camera photos choose behaviour by comparing the SDK level against a bare 29. The check should read as the named Android 10 (Q) version so the intent is clear and both branches stay consistent.

There are two places where a picked or captured photo has its pathOfPic run through SiliCompressor when Build.VERSION.SDK_INT is below 29, and through a different path otherwise. One handles a selected image and the other a camera result from photoFile. Both hardcode 29, which is Android 10. A reader has to know that mapping to see that this is about scoped-storage-era behaviour. I want the comparison to name Build.VERSION_CODES.Q instead.

Q equals 29, so swapping the literal for the constant keeps the same boundary, and devices on 29 still take the else branch. I change both occurrences together so they can't drift apart. The branch bodies stay untouched. No new test is needed because behaviour doesn't change. If any, a check should confirm that API 28 still compresses via SiliCompressor and API 29 does not.